The two web page hosts, the TBS one and the system WebView one, keep their page state in the fragment itself. That state is the URL being loaded, the connection-error retries, the first-load flag, the scan region and the agent's encrypted uid, so it is lost whenever the fragment is recreated. The results of scans, account switches and bind reloads also go through a per-fragment event object. In addition, a page cannot ask to subscribe to the current live room's alerts. I want this state and these actions to outlive fragment recreation and to reach both hosts the same way. I also want pages to be able to subscribe the user to the current room, with teen mode respected.

Right now `BaseWebViewViewModel` handles link matching and binding. `postToWebFragment` reaches into whichever fragment type it gets and calls `getBasePostMessageEvent().bindPath(url)`. Everything else a page host needs lives on the fragment. That covers the loaded and requested URLs, the DNS retry counter and fallback-domain flag, whether the first load finished, the scan region, and the agent's encrypted id for the cookie. A rotation or process trip wipes all of it, and a retry in progress can restart its count or lose track of the fallback domain.

I am moving that state into the view model as plain properties, with small helpers around the retry logic. `isKeepRetryState` reports whether a reload is a retry, so its count survives. `resetRetryState` clears the counter and both flags when a newly asked page loads. The first-load flag and scan region get accessors.

For the host's reactions I am exposing flows and not calling back into the fragment. `uiState` maps the existing `loadingFlow` to a loading flag. `uiEvent` merges `bindStateFlow` and `cookieStateFlow` into a single "reload now" signal, because both lead to the same reload. The topic refusal is a `StateFlow` holding a title and text. I want it to survive recreation so the dialog reappears. Whoever handles it probably needs a way to clear it after confirming, and I still need to check that path. A subscribe success is a one-shot `SharedFlow` emission, since a toast or confirmation must not replay after rotation. With no buffer, an emission while nobody collects is dropped, which seems acceptable for a confirmation. With the fragments now generic and owning `webViewModel`, `postToWebFragment` calls `bindPath` on that model. It matches `BaseTbsWebViewFragment<*, *>` and `BaseWebViewFragment<*, *>`.

The scan results become explicit entry points. `handleScanBindResult` binds the link. `handleScanTopicResult` checks `TeenModeManager.isTopicShow()`, sets the teen-mode notice and stops, and otherwise recognises the command. `handleScanAuthResult` goes through `onScanQrcode` with the region. `switchAccount` shows "账号信息为空" and stops on an empty cookie, and otherwise calls `accountChanged`. `saveEncryptedUid` stores the uid the page hands over.

`subscribeTopic` applies the same teen-mode check. Then it builds the setting the way `PushDialog.subscribedSetting` does. It reads the first zbid (defaulting to "0"), drops any existing entry for that room, appends it with flag "1", and turns live alerts on. Filtering before appending matters, so a repeat subscription does not leave duplicate entries. I would rather share one helper with the dialog, but the dialog's version is private, so for now I duplicate the few lines. The request runs under `showLoading`/`hideLoading`. On success it saves `response.data`, falling back to the sent setting. It then refreshes the push tags through `JPushNotificationUtils.setTags`, posts event 655368 so other screens reload the setting, and emits the room's name from the loaded live items, or "当前直播间". On failure it toasts the server message or "订阅失败".

The fragments, plus anything that called `getBasePostMessageEvent()`, have to change to read and write these properties and collect the new flows. Tests should pin down several cases. Teen mode must set the topic state and send no request. A repeat subscribe must keep exactly one entry for the room. A failure must leave the stored setting untouched. An empty cookie must never reach `accountChanged`. Either a bind or a cookie change must produce one `uiEvent`. And `resetRetryState` must clear all three retry fields.